When the battery is already full and a charger is plugged in, the reported battery state stays "full" rather than switching to "plugged". Connecting power should be reflected in what the collector reports, even at full charge, so that downstream consumers see the device as charging.

The battery collector reads the sticky ACTION_BATTERY_CHANGED broadcast. At level 100 out of 100 with status FULL, the existing test expects "full" for batteryState. What probably goes wrong is that connecting a charger at full charge produces no new battery-changed event with a different status. The sensor then never revisits its state, and config.reported keeps "full". The fix likely has the sensor respond to ACTION_POWER_CONNECTED so it can mark the device as plugged, instead of depending only on the level and status extras. I still need to check how BatterySensor registers its receivers and where it writes batteryState.

I want a test that sends the full-battery sticky broadcast and runs one collection, so the sensor is registered. It then sends ACTION_POWER_CONNECTED, idles the main Looper so the receiver actually runs under Robolectric, and asserts that batteryState is "plugged". Importing Looper is needed for that idle step. The existing full-battery test still needs to pass, so the "full" result has to hold when no charger event arrives.